On the comment management screen, the goods filter (the control beside the arrow above the review list) can show a label that is not actually readable, and the current test never notices. The test needs to check that this label is visible and legible beside its arrow before it is tapped. Without that check, a regression would leave merchants with a blank or clipped filter while the test still passes.

Today tabsAndGoodsSelectTheirReviewsAndARepliedReviewShowsAnswered looks up the goods filter with AppTestSupport.tagged(activity, 10240) and calls performClick. It then waits for "麻辣锅底" in the popup and checks that the menu and reply box fit the screen width. Nothing asserts that the filter's own label can be seen. A label that is zero-sized, clipped or overlapped by the arrow would get through, because a click works whatever the label looks like.

I want to cast the tagged view to TextView and assert AppTestSupport.readable on it just before the click, with a short comment saying the label shows beside its arrow. That needs the TextView import. How readable works still needs a look, but a check like this probably depends on real text measurement and layout. Robolectric's default legacy graphics mode gives fake text metrics, so I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class or BackendTestCase. That keeps the other tests as they are. The cast assumes the view tagged 10240 is a TextView, and if it isn't, the test should fail right there. The assertion should pin down that the label renders legibly next to the arrow, before the popup opens.